The close-with-option logic in TimeBatch passes bare integers to the confirmation dialog as the dialog type, and compares its answer against bare integers too. A reader cannot tell which buttons each option shows, or which answer clears the running batch and which keeps it. I want the dialog types and answers written in named Swing terms, with the method comment to match, so the close behaviour is easy to check and to change safely. Behaviour must stay exactly the same.

Today closeWithOption calls OptionPane.showConfirmDialog with the literal 1 when iOption is 1 and with 0 when iOption is 2. It then treats a return of 0 as "clear the instance and return true" and a return of 1 as "return false". Option 3 clears without asking and returns true. These literals match Swing's constants: YES_NO_CANCEL_OPTION is 1, YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. So I can swap in JOptionPane.YES_NO_CANCEL_OPTION, YES_NO_OPTION, YES_OPTION and NO_OPTION, import JOptionPane, and the compiled behaviour stays the same. I also rewrite the comment so it names the button sets and the Yes answer rather than "dialog type 1 or 0" and "answer 0". I am assuming OptionPane is a thin wrapper that passes the type straight to Swing. That is worth a quick look, but the existing literals only make sense under that reading.

One edge case stays as it is. A Cancel or closed-dialog answer, or a returnval left at -1, matches neither branch, so blResult keeps whatever value it already had. No other file needs to change. A test should pin down the result for Yes, No and Cancel under options 1 and 2, plus the no-prompt path of option 3, so that any later change to the constants or the wrapper would be caught.